The full-screen video dialog drives its player through cryptic single-letter calls such as r0, e, W, F and s. Nobody can tell what the code does or check it against the player API. The wanted outcome is the same playback behaviour, expressed with the player's real, readable methods and listener callback.

Right now FullScreenDialog builds a MediaItem from the url and hands it to the player through r0. It then calls e, registers a Player.Listener via W with an override named F that hides the progress bar on STATE_READY, and finally calls s(true). Given the surrounding comments and the Player.Listener type, these names are probably setMediaItems, prepare, addListener, onPlaybackStateChanged and setting playWhenReady. With the letters, a reader can't confirm that. An override named F might also not match the real callback, so the spinner might never hide.

I'll switch each call to the named API and use the playWhenReady property instead of a setter-style call. The ordering stays the same: set items, prepare, attach the listener, then start. The same cleanup is happening elsewhere: viewModelStore, popBackStack, show, add and subscribe. A check should confirm that the progress bar hides once playback reaches STATE_READY.